The workbench integration run in BreakpointsApplication leaves three user-facing flows untested. The first is running a DB2 procedure from the explorer with a value typed into its run dialog, then seeing its parameters in SQL Results. The second is setting and disabling a breakpoint with the SQLJ ruler actions on a .sqlj file. The third is debugging a plain Java application with team debug turned on, and checking that neither it nor a Remote Java Application asks for a launcher. The run should exercise all three. It should only report success when every check, old and new, passes.

BreakpointsApplication runs a fixed sequence of named checks inside the workbench. Each check goes through check(results, name, callable), which adds one line to results. At the end it prints every line and returns 0 only if results.size() equals 28 and every line contains " PASS ". The count is the guard that catches a check that silently never ran, so it has to move whenever checks are added.

I'm adding three checks. ROUTINE-RUN-VALUES-IT calls LaunchChecks.routineRunValues() and sits next to the routine-source check. JAVA-TEAM-IT runs an inline lambda. It first writes a Waits class whose main sleeps for 60 seconds, so the application stays alive long enough to be registered as a team session. It then passes configuration("Waits") to LaunchChecks.javaTeamSession. I place it after the other team checks, since it probably relies on the same repository setup. SQLJ-BREAKPOINT-IT calls SqljChecks.toggleAndDisable() at the end of the sequence. That check opens and closes its own editor and deletes the breakpoint it created, so running last keeps it out of the way of the other breakpoint checks.

With three more checks the expected count becomes 31. Hard-coding the number is brittle, but it is deliberate. Deriving it from results.size() would hide a check that threw before it could record anything, and catching that is the point of the guard. Each check's result string must match what JavaBreakpointsIT asserts word for word. For the routine, that is the parameters P_IN 6 and P_OUT 12. For SQLJ, it is Orders on line 3, with enable/disable offered and the breakpoint ending up disabled. For team debug, it is started-by-me true plus the name of the remote delegate. Those assertions pin each behaviour down separately from the aggregate exit code.